When I go back to the Bible list from an open chapter, for example through the home entry in the long-press back menu, the list appears but the chapter pager stays on screen over it. The pager should be hidden whenever the Bible list view is showing.

In the branch that shows the Bible list, the code turns on naviLayout and bibleListView, hides headlineListView, and then tries to hide the pager. The pager's guard is inverted. It checks `pager.getVisibility()!=View.VISIBLE` and only then sets it to GONE. A pager that is visible, which is the case right after reading a chapter, is never hidden. A pager that is already gone just gets set to GONE again. The sibling lines compare against VISIBLE the right way, so the fix is to make this guard `==View.VISIBLE` like headlineListView's. I keep the guard instead of setting GONE unconditionally so all four lines stay consistent.

A test should open a Bible and a chapter, then pick the first entry of the long-press back menu on ab_ll_back. It should assert that viewMode is -1, bibleListView is VISIBLE and the pager is GONE.